The resource port screen sends its actions to the server as bare integers: 0 switches to input, 1 to output, 2 binds an option, 3 unbinds, 4 selects an output entry, and 5 toggles push. Nothing in the screen says which number means what, and any change to the server's action numbering could silently break the buttons. The client should refer to these actions by the same named values the networking side uses. That keeps client and server in agreement and makes the screen readable. Behaviour should stay exactly as it is.

Right now ResourcePortScreen calls send with a literal int as its first argument. The two mode buttons pass 0 and 1, and input() picks only their Ui.Style. The unbind button next to the bound row passes 3. Each option row's hit area passes 2 along with o.key() and o.taskId(). Each output entry's hit area passes 4 with its id. The push toggle passes 5. The only way to read those numbers is to go back to whatever decodes them on the receiving side. That is the real problem: the mapping lives in two places and nothing links them.

The fix is to use the named action constants from dev.velvevo.port.PortNet, which sits next to PortFormat that the screen already imports. Since this file is the only one changing, I'm assuming PortNet already defines INPUT, OUTPUT, BIND, UNBIND, SELECT and PUSH with the values 0 through 5 in that order. I still need to open PortNet and confirm every one of them against the number it replaces: INPUT is 0, OUTPUT is 1, BIND is 2, UNBIND is 3, SELECT is 4, PUSH is 5. If any of them differs, that button's behaviour changes, and this work is supposed to be a pure rename. The constants must also be ints, or at least fit send's parameter type.

I could declare private constants inside the screen or switch to an enum. Local constants would still leave two sources of truth. An enum would change the payload encoding, and that is a network change this task doesn't need. Pointing at the shared PortNet values is the smallest step that ties the client to the server's definitions.

Nothing else changes. The button widths and layout stay the same: bw is (w - 4) / 2, the unbind button is 66 wide, rows are ROW - 1 tall. The string arguments passed to send stay the same, as do the Ui.Style choices for each state. The only edits are the new import and the six call sites. It's also worth checking whether the server-side handler still uses bare numbers. If it does, it should probably move to the same PortNet constants so both ends read from one definition, but that belongs to separate follow-up work.

The behaviour to pin down in a test is that each control sends the same action code it sends today. A small assertion that PortNet's INPUT, OUTPUT, BIND, UNBIND, SELECT and PUSH equal 0, 1, 2, 3, 4 and 5 would catch any accidental renumbering. Beyond that, a manual pass in game should do: switch modes, bind and unbind, select an output, toggle push, and confirm the server responds the same way as before.